The city chooser has no tests. I want coverage for choosing a city from the list and for using the located city, and for getting the list back through retry after a load fails. A city test has to start on the home screen and open the city page. It then picks a city and comes back to see home update with that city. The shared test base can't do this today. Only HomeTest can reach the home screen. A page started by the base can't be brought back to the front once the page above it finishes. Waiting also runs the looper without letting time pass, so delayed work and layout never happen.

The base class `AppTest` starts an activity by calling `Robolectric.buildActivity(c, intent).setup().get()` and throws the controller away. With only the Activity left, I can't drive the lifecycle again, for example pause, stop, restart and resume the home page after the city page on top of it finishes. The way to reach home, which builds `OOBE`, waits for its started intent and follows it with `next`, is private to HomeTest. `waitFor` calls `idle()` on the main looper, and that runs only the tasks due right now. A splash delay, a delayed runnable or animation-driven layout never gets clock time, so the wait keeps polling until the real 10-second limit runs out.

I'll keep the controllers in a static map keyed by the activity that `start` returns, and clear the map in the existing teardown next to `hideSameToast`. A `back(page)` helper can then look up the controller and run pause, stop, restart and resume, then idle the looper so `onResume` work runs. I'm choosing this over adding lifecycle parameters to `start` or returning the controller. Every caller of `start` already expects an Activity, so they can all stay as they are. `home()` moves up into the base as-is, and HomeTest drops its private copy. Its `OOBE` activity is built directly and not through `start`, so that one has no controller. I'm leaving it that way because tests go back to home, not to the launcher. One limit to note: `back` only works for pages opened by `start`. Whether pages reached through `next` go through `start` still needs a check. `back(home)` in the new test depends on it.

`waitFor` will advance the looper clock by 20 ms on each poll instead of calling plain `idle()`, so delayed messages actually fire. A plain `idle()` is also why HomeTest used `waitFor(() -> true)` as a "let things run" trick. For that I'll add `settle()`, which idles for 100 ms, and HomeTest's menu helper will switch to it.

The new CityTest pins this down. It opens the city page from home, jumps with the letter bar, picks 上海, checks the city name and ID in `LocationManager`, and then uses `back(home)` to check that the handle shows the new city and that the drawer content loads. Other cases cover the located city from a fake location property and the retry button after a network failure.